Editing one of my own supply posts does not work. Saving the edit sends only the post id and my member id, and it calls the delete endpoint. The post should be updated with the new title, price, phone, class, region, remark and images. Any field left unset should keep its old value on the server.

In SupplyModel, the edit method takes every field: type, title, price, phone, class, province, city, remark, image string, and longitude and latitude. It then builds a map containing only supplyDemandId, memberId and timestamp, and passes that map to apiService.removeMySupply. Its own doc comment admits this. So an "edit" today just hits the remove endpoint. I will put all the fields into the map, send lng and lat for the coordinates, and route the call to an editMySupply endpoint, which I still have to add to the API service. I am relying on null values not being sent. That depends on how the request map is serialized, so I need to check it. Null is what lets a caller leave a field unchanged.

PurchaseEditPresenter currently edits through purchaseModel.changePurchaseInfo. It should call this method instead, passing null for type and coordinates so those values are kept. A test should open the edit from SupplyDetailActivity, save it, and assert that the post is updated and not deleted.